The holder classes do their null checks through the unclear helper `zi.f_2`, and its argument order (message first, then value) gives no hint of what each call does. Readers cannot easily tell what is being checked. The code should use the standard Kotlin null-check intrinsics instead, so each check reads plainly and behaves the same as before.

In PlaceholderItemViewHolder, `root` casts `binding.container` to a ConstraintLayout. It then calls `f_2.g("binding.root", container)` before returning it. Across the related classes, `f_2.g` pairs up with expression-value checks and `f_2.h` with parameter checks, so `g` is probably a not-null expression check. The name says nothing about that, and the message comes before the value. I am replacing it with `Intrinsics.checkNotNullExpressionValue(container, "binding.root")`. That puts the value first, keeps the same "binding.root" text, and drops the `zi.f_2` import.

I could wrap `f_2` in a readable helper of my own. But the Kotlin intrinsics already state the intent, and the sibling holders are moving to them too, so using them directly keeps every class consistent. The cast, the return value and the message stay the same.

A test should feed a binding whose container is non-null and check that the same view comes back. It should also confirm that a null container still fails, and that the failure names "binding.root".